The data-binding implementation classes take their component parameter as a type called BindingComponent from a package named "unnamed". That is not the type the data binding runtime works with. The constructors should accept the standard androidx data binding component type, so these bindings fit the library and build cleanly against it.

DialogCommentDetailBindingImpl imports BindingComponent from the package "unnamed". Its public constructor takes that type with @Nullable, and its private three-argument constructor takes it too. The public constructor passes the component to ViewDataBinding.mapBindings, and the private one passes it up to the superclass constructor. Both of those library entry points are written in terms of androidx.databinding.DataBindingComponent. It is unclear what the "unnamed" type is, and it needs a look whether it even relates to that interface. Rather than keep a local alias or add casts, I am switching the parameter type directly to DataBindingComponent. That way the value flows straight into mapBindings and super without any conversion.

This is not a one-file fix. The same swap belongs in every other *BindingImpl class that uses this type. Some of those import it, and some write the fully qualified unnamed.BindingComponent inline. The generated Binding superclasses and the DataBinderMapper probably need checking too, so their constructor signatures match. Nothing else in the constructors changes: the slot count of 6, the view array casts and mDirtyFlags stay as they are. A test should inflate the dialog layout through DataBindingUtil with a null component and check that views such as ivCancel are bound.